In the flip-book tests, two tests put the chapter screen on a particular unit near the end of its list. One uses the last unit, the other the second-to-last. Each does this by reaching into the activity's private chapterList and bookData fields by reflection and setting openPage, and the same five lines are pasted into both tests. This makes the tests hard to read, and any change to those fields has to be fixed in two places. The wanted outcome is a single, clearly named way to say "open the unit N from the end" that both tests use, with no change to what the tests check.

Right now, theNextUnitAskedTwiceAfterTheLastUnitSaysThereIsNone and the test that re-creates GjsChapterActivity after a download do the same thing. Each looks up the declared fields chapterList and bookData on GjsChapterActivity and makes them accessible. Each then sets BookData.openPage to the list size minus an offset. The first uses an offset of 1, for the last unit. The second uses 2, for the unit before it. Only the activity instance and the offset differ. The reflection hides the intent, which is "the screen is on the unit N from the end".

I'll pull this into a private static helper in the test class. It takes the activity and the count from the end, and it throws Exception just as the tests already do. The parameter is typed as Activity so that both call sites fit. The first has a plain Activity from openBook, and the second has a GjsChapterActivity from Robolectric. Because the Field lookup is done on GjsChapterActivity.class, passing any other activity would fail at get(). That is acceptable in a private test helper.

I considered exposing a setter on GjsChapterActivity instead. That would mean changing production code just for tests, and the tests already accept reflection here, so I'll keep the reflection inside the test class. Other test classes are doing a similar tidy-up: a shared courseDetail builder in CourseTestSupport is replacing repeated intent setup. This helper is narrower, though, and is only used in this file, so I'll keep it local rather than move it to a support class.

Nothing about the behaviour should change. The offsets stay 1 and 2, computed from the list size as they are now. The helper has to run after the chapters are loaded, which both tests already make sure of with AppWait.until before the call. The tests themselves stay the same: the first asserts the "no next unit" toast on each of two requests, and the second checks what the re-created activity does on ExerciseNextUnit. Once the helper is in place, both tests should still pass.